Several test classes each carry their own private copies of the toolbar-menu click helper and of the helper that opens a screen from MainActivity's menu. The copies drift apart. The shared base test class even declares menu twice, and one of its versions ignores whether the menu item was actually handled. The tests should share one correct version of each helper, so that a menu click that does nothing fails loudly.

AccountJobsTest defines a private menu(Activity, int) and open(MainActivity, int, Class). Its menu reflects into ZrqActivity's "toolbar" field and asserts that performIdentifierAction returns true. ScheduleJobsTest has its own open. AppTestCase has menu declared twice with the same signature, which will not compile, and neither of those versions asserts the result. So the same idea exists in several places with different strictness. I want a single protected menu in AppTestCase that keeps the assertTrue. Next to it goes a protected open that clicks the item, reads the next started activity from the shadow, checks the component class name, and builds that activity with Robolectric.

Once that is in place, AccountJobsTest's private copies go away and its callers resolve to the inherited helpers. ScheduleJobsTest's copy also goes. AppTestCase needs the assertEquals and Intent imports, and its duplicate ZrqActivity import should be cleaned up. PlanJobsTest's static text(View, int) is removed too. So ScheduleJobsTest's static import of it goes away, and any remaining callers of text probably need a look. Existing tests that use menu are now stricter. An item that is not handled fails right away instead of failing later on a null intent.